getFilterWords and searchAddress build their request URLs from hosts written straight into the string, while every other call goes through the settable BASE_URL. So the tests, which start a local backend for each run and point BASE_URL at it, cannot send the filter-word request there. Both hosts should be as easy to override as BASE_URL, with the current hosts kept as defaults.

Most requests in ApiServiceImpl build their URL from the public static BASE_URL, and the test base class resets it to the loopback backend before each test. getFilterWords is different. It goes to a separate host whose full address is a string literal, followed by the path with method=getSysFilterWord and lastTime in the query. searchAddress works the same way with a literal host for the place-suggestion service. Neither can be redirected without editing the code, so a test of the filter-word flow would go out to the real service. I'll add two public static String fields next to BASE_URL, CONFIG_URL and MAP_URL. Each starts with the host it replaces, so production behaviour stays the same. The test base then sets CONFIG_URL to the server URL alongside BASE_URL.

I'm choosing plain mutable statics over constructor parameters or a config object because that matches how BASE_URL already works and what the test base already assigns. The paths and query strings stay exactly as they are. Only the host prefix moves into the field, and neither field ends with a slash, because the paths already start with one. The static reset after each test probably needs to restore these defaults too, which I should check. A test should confirm that getFilterWords reaches the local server at the config path with lastTime in the query string.